When a teacher posts a notice with pictures and one of the uploads fails, nothing happens: no message, and the notice is never sent, so the user is left waiting. A class notice posted with no class loaded also runs into trouble. In both cases the user should get a clear short message and the notice should not go out.

In the picture upload callback, onSuccess stores the uploaded path in image_list and calls uploadData() only once successCount equals mPicList.size(). onFailure has an empty body. One failed picture therefore means uploadData() is never reached and the user sees nothing. I'll keep the all-must-succeed rule, because posting with some pictures missing would be worse, and add a short toast in onFailure asking the user to try again. With several failures the toast may show more than once, and that is acceptable.

In uploadData(), when messageType is "1" the code reads classes.get(currentClass) on the assumption that the class list is loaded. If the list is null or currentClass >= classes.size(), that call fails. I'll check for this first, toast "请选择班级!", and return before the request is built. A test should cover messageType "1" with classes null and with an empty list, expecting no request and no crash. A second test should make one upload fail and confirm uploadData() is not called.